The row binding classes still rely on in-house helpers for their root-view contract and child lookup. This is `binding.RootBinding` with `views.ViewFinder`, and in other classes `binding.BindingViews`. These duplicate what AndroidX view binding already provides. The dialog row binding should follow the standard AndroidX view binding contract and lookup, like its sibling bindings. That way there is one consistent mechanism, and the custom helpers can eventually go away.

Today `DialogRowBinding` implements `RootBinding` and finds each required child with `ViewFinder.findChild(rootView, id)`. The children are `divider`, `layoutContainer`, `primaryText` and `secondaryText`. The lookups sit inside a labelled `missingId` block that breaks out as soon as one child is null. Sibling bindings such as `ImageTextBinding`, `ListRowBinding` and `HomeMenuLayoutBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some of them currently use a third helper, `BindingViews`. Having three parallel lookup helpers for the same job is the real problem. I'm aligning on the AndroidX library rather than picking one of the custom helpers, because the library is the shared contract that tooling and other code already expect.

The change here is mechanical. I swap the interface and import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I drop the `binding.RootBinding` and `views.ViewFinder` imports, and replace each lookup call. The casts, the null checks and the `missingId` flow keep their current shape. `ViewBinding` requires `getRoot()`, so I need to confirm that the existing root accessor satisfies it with a non-null `View` return. I also need to check that the viewbinding dependency is on the module's classpath. Callers typed against `RootBinding` probably need updating too. A test should inflate a layout missing each id in turn. For each case it should confirm that the missing-view failure still names the right id, and that a complete layout binds all four fields.